The provider fields in the singleton component have names that do not match the types they hold. purchasesProvider holds the AdsPlugin, modelProvider holds the CompositeTracker, serviceProvider holds the FirebaseEventLogger, and repositoryProvider holds the TenjinSdkProvider. Every injection site in the activity components reads these fields, so each read points the wrong way and the wiring is hard to follow or review. Each field should be named after what it provides, and every place that reads it should use the new name. Behaviour must stay exactly as it is now, including which instance is built and when.

Today the component keeps four singleton providers besides lifecycleProvider, each wrapped in DoubleCheck around a SwitchingProvider with ids 1 to 4. The field names bear no relation to the types. purchasesProvider is typed Provider<AdsPlugin>, modelProvider is the CompositeTracker, serviceProvider is the FirebaseEventLogger and repositoryProvider is the TenjinSdkProvider. The SwitchingProvider cases reach back through these fields. Case 1 builds the AdsPlugin around an IronSourceAdsProvider fed from modelProvider. Case 2 builds the CompositeTracker from serviceProvider and repositoryProvider. The comment above case 1 also names purchasesProvider, so the text and the code are both misleading.

I want a pure rename that follows the types. The new names are adsPluginProvider, trackerProvider, firebaseEventLoggerProvider and tenjinSdkProviderProvider. The last one looks doubled, but the type itself ends in "Provider", and appending the suffix keeps the rule consistent rather than special-casing one field. I keep the field declarations, the assignment order and the SwitchingProvider ids exactly as they are. The constructor comment already says that assignment order does not matter, because providers only look each other up inside get(), after the constructor has finished. So there is nothing to gain from reordering, and leaving the order alone keeps the change easy to review. The comment on case 1 gets updated to the new name.

The fields are public and read from other classes, so this cannot stay local. The activity component and the activity injector read singletonComponent.purchasesProvider and modelProvider in their inject methods, and those sites need the new names. I take the same pass through the neighbouring components. There, viewModelComponentProvider holding a NotificationScheduler, createBitmapStore returning a SkinsRepository and createBitmapRepository feeding userSaveRepository carry the same kind of mismatch. The cross-reference comments between ActivityComponentImpl.getHiltInternalFactoryFactory() and ViewModelComponentImpl.getHiltViewModelMap() name the wrong methods, so I fix those as well. Other files probably reference these fields too, and I still need to search the whole project for any remaining readers before I am done.

A test should pin down behaviour rather than names. It should inject MainActivity and one of the injector-backed activities, and check that adsPlugin and analyticsPlugin are the same singleton instances across calls. It should also check that the AdsPlugin wraps the same CompositeTracker that is handed out directly. Finally, it should check that skinsRepository is still a fresh instance on each injection, as the existing comment on its factory describes. A compile of the whole project confirms that no stale reference remains.